When a parent opens the camera list and taps a camera, the app is meant to post a "camcalled" start record before the video plays. That record is often wrong or missing. The module fields it sends (action, view, ID) are looked up by the tapped row's position, so the record names whichever module happens to share that index rather than the cameras' own module. The request also tends never to reach the server: it fails quietly, and only the progress dialog closes. Each tap should post one start record, naming the module the parent opened the list from.

The adapter sets `mPos = position` and then uses `mPos` to index `moduleArray` in `postStartStatus`. That index supplies the logged action, the "view" pair and the "tokan3" ID. `position` is a list position, not a module index, so the record points at an unrelated module, or at none at all once the row index goes past the end of the module list. `sPos` is already read from the session as `sPosValue` and parsed. The fix follows that same route for the module: read the index the profile stored under "mPos" when the parent tapped a tile.

There is one case where that value may be missing. The live-video button can open the list before any tile has been tapped. In that flow the profile itself posts module 0, so a null "mPos" should fall back to 0 rather than crash. If the value is present but not numeric, `Integer.parseInt` still throws, just as the existing `sPos` parse does. I am matching that behaviour, not hiding it. I need a field for the raw string, `mPosValue`, next to `sPosValue`. I should also check that the profile really writes "mPos" to the session on every tile tap.

The second problem is threading. `SendStartStream` calls `postStartStatus` from `doInBackground`. But `postStartStatus` immediately wraps all its work in `activity.runOnUiThread`, so the HTTP execute runs on the main thread. On current Android that probably throws. The broad `catch (Exception e)` then just dismisses the dialog and prints the stack trace, which explains why no start record shows up on the server. The worker thread also returns as soon as the Runnable is queued, so the class comment describes the dialog being closed by the Runnable.

I could move the network call into `doInBackground` and the dismissal into `onPostExecute`. That is a bigger reshuffle, though, and it would change the method's signature and how it is used. The smaller change is to drop the `runOnUiThread` wrapper and let `postStartStatus` run its body directly on the worker thread. The try/catch, the response read that is only logged, and the `progressDialog.dismiss()` on both the success and failure paths all stay as they are. The one UI action left in the method is that dismiss call, now made from the worker thread. I should confirm it behaves there. I will also rewrite the comment on `SendStartStream` so it says the method runs on the worker thread and closes the dialog itself.

Nearby code has the opposite problem and needs a look as well. The camera-times screen sets its action-bar title off the UI thread after parsing, and that should be posted with `runOnUiThread`, as its adapter already is. Its time formatter divides minutes by 24 to get hours and then takes hours modulo 60, which produces wrong clock strings. The home screen reads the first pupil's name without checking that there is a pupil. None of these belong to this file, but they show up on the same paths the tests drive.

The camera test should check two things. First, that a POST to the camcalled action reaches the server with a 200. Second, that the last "URLEncoded 1 home " log entry holds the cameras' module action, with ID 122, whichever row is tapped. Together these confirm that the request now leaves the device and that the module comes from the session rather than the row. It is also worth asserting that a formatted duration such as 3723000 ms reads "01 : 02 : 03".